The reset-password screen's click handling reaches its view model differently from the other auth screens. Login, signup and forgot-password now use the activity's `viewModel` directly as the auth view model. Reset password should do the same in all three cases: change, set new and verify old. Then every auth screen drives one view model the same way, and its results are observed reliably.

Right now `ResetPasswordClickListener` calls `activity.getViewModel()` in each of its three branches. The change branch calls `changePassword`. The set-new branch calls `setNewPassword` with the session token and phone. The verify-old branch calls `verifyOldPassword`. The other auth click listeners and observers are dropping `viewModel.value` and calling methods on `activity.viewModel` as the `AuthViewModel` itself. `AuthViewModel` now exposes a named state flow for each call, including `changePasswordState`, `verifyOtpState` and `verifyOldPasswordState`. The reset screen should follow the same pattern, so I will switch the three calls to the `viewModel` property. I won't keep a separate getter, because a second access path is extra indirection.

What matters is that the request and its observer share one instance. `ResetPasswordCollectJob` is launched right after the request, with kind 1 for change, 0 for set-new and 2 for verify-old. It must collect from the same view model the call writes to, so I still need to check that `ResetPasswordActivity` exposes `viewModel` with that type and that the collect job reads it the same way. `getViewModel()` probably has no other callers afterwards. A test should confirm that each branch calls the matching method on the one instance whose flow the job collects.